The HCE unlock test only covers a device that supports card emulation. It never checks what a host app receives when that feature is missing. That error should reach the host as a ClayException with HCE_FEATURE_NOT_AVAILABLE and the library's own message, and a test should hold both in place.

Right now initializeHceServiceLetsAReaderUnlockAndReportsTheResult first marks FEATURE_NFC_HOST_CARD_EMULATION as present through the shadow package manager. It then enables JustinHce, clears isUnlockRequired, creates the SDK with ClaySDK.init and calls initializeHCEService. Because the feature is always turned on first, nothing covers the refusal path, so a change to how the SDK wraps or rewrites the library's error would go unnoticed.

I will move ClaySDK.init to the top of the test, before the feature flag is set. I call initializeHCEService once while the feature is still absent and catch the ClayException. Then I compare the errorCode and the message together as one pair: HCE_FEATURE_NOT_AVAILABLE and "HCE feature not available". The try returns null when nothing is thrown, so if no exception occurs the assertion fails clearly rather than passing. After that, the existing steps enable the feature and repeat the call on the same sdk instance. So the test also checks, probably as intended, that a refused attempt does not stop a later one from succeeding. No production code changes.